When a tenant is added with the rent-free-period contract type selected, the pay method sent to the server as pay_method_f always comes from the main pay-mode field. It ignores the pay cycle chosen in that contract's section. The saved pay method can therefore be wrong. The request should carry the section's pay cycle for that contract type.

In the submit path, the switch on radioGroup's checked id handles the mianzuqi_hetong case by reading hetong3.getSectionContract() and deriving a local method. When DataMapUtil.payCycleMap(method) is non-empty, it replaces method with that mapped value. That value goes nowhere near pay_method_f. The params map always puts DataMapUtil.payCycleMap(tvPayMode.getText().toString()), so for the rent-free contract the pay cycle from the section is thrown away and whatever tvPayMode shows is sent.

I'll keep a payMethodF variable declared before the switch, set by default to the current tvPayMode mapping. That way normal_hetong and the other branches keep their current behaviour. In the mianzuqi_hetong branch I assign payMethodF = method, and params then uses that variable. One edge case: if the section's method doesn't map, method stays raw and gets sent unmapped. I'm keeping that as the existing fallback. A test should check that with the rent-free contract, pay_method_f equals the section's mapped cycle and not tvPayMode's. It should also check that normal contracts still send the tvPayMode mapping.